The handler for the library's liked-playlists response does not build against the library fragment. It reaches into members that are private there or are not declared there at all. It should build and record the response on the query state the fragment keeps, so the list and its loading state update correctly.

When a response arrives, LibraryLikedPlaylistsHandler shows loading, stops the swipe refresh and clears the fragment's item adapter. It then writes the total into the query state, with hasTotal set to true even when the total is null, and sets loading to false. The handler touches itemAdapter, which is a private lateinit in LibraryFragment, and likedPlaylistsState, which is not among the fragment's declared query fields. Those fields are itemsState, playlistsState and createdPlaylistsState. So the handler cannot compile from outside the class.

I will make createdPlaylistsState public and write the response into it. Its name differs from the handler's, so I still need to check that it is really the query backing this list. I will keep itemAdapter private and go through a getter instead. I also need to confirm that getItemAdapter() exists on the fragment, or add it. A test should check that the adapter is cleared, that a null total still marks hasTotal, and that loading ends as false.